The setting-listener callbacks use mismatched names: `onEnable`, `onIssue`, `optionSelected`, `optionEnabled`. The listener interfaces now use state-change names (`enableChanged`, `issueUpdated`, `selectionChanged`). The table-item error binding's anonymous listeners must implement those names so they compile and still trigger the error refresh.

TableItemErrBindingToTableData holds three anonymous listeners: an ISettingGroupEnableListener, an IOptionEnableListener and an IOptionIssueCheckerListener. Each one only calls synRefreshError(). They implement onEnable and onIssue. The other bindings already move to enableChanged, issueUpdated and selectionChanged, so the interfaces are probably being renamed. If so, these methods no longer implement the interface methods and this class breaks. The fix is a pure rename. The bodies and the event types SettingGroupEvent, OptionEnableEvent and OptionIssueEvent stay the same.

I'd rather not leave the old names as extra methods or add adapter shims. Keeping both names invites silent non-dispatch. Implementers of the setting-group interface elsewhere still need a look, and any remaining onEnable or onIssue implementations across the project should be searched out. A test should fire each event type and confirm synRefreshError runs, which would catch a listener that silently no longer overrides anything.